On the health card page, the pinned strip (mHlistView0) that copies the list's own header strip should stay hidden until that strip scrolls off the top. The "other" label should be blank when it has no action behind it. Today nothing checks either, so a visible duplicate strip or a stray word could slip in unnoticed.

HealthActivityTest opens HealthActivity and waits for the list's header strip, R.id.mHlistView, to appear. It then checks that 健康卡 and 体检卡 are laid out apart and scrolls to the first row of tiles. Nothing asserts what shows before that scroll. Yet the page also holds mHlistView0, a copy of the strip meant to be pinned only once the list's own strip has gone off screen. It also holds a TextView R.id.other, which should carry no word when there is no action for it. Either one showing at rest would be a visible defect that no test catches.

Right after the wait for mHlistView, and before any scrolling, I assert that mHlistView0 is not isShown(). I use isShown() rather than checking visibility directly, because the strip may be hidden through a parent. I also assert that other's text is the empty string. That needs assertFalse imported.

The same rule applies to VolunteerShopDetailActivity, whose pinned bt_shop should likewise stay hidden at first. The activity code probably needs a look so that it actually meets both checks.